When adding the previous month's balance, the quantity check only accepts whole numbers. A decimal quantity, which the save step can accept, is either rejected or throws an exception instead of showing a message. Validation should accept any quantity the save step can convert, show the invalid-quantity message for text that cannot be converted, and still reject negative values.

Right now the validation in PpIncluirSaldoMesAnteriorGUI's else branch runs Integer.parseInt on jtxtQtde's text and rejects values below zero. The code comments admit the risk: any text that isn't a plain int throws NumberFormatException instead of returning false with a message. The save path converts the quantity as a decimal, so validation is stricter than saving and also fails abruptly. The fix is to validate with the same conversion the save uses, Conversao.converteParaBigDecimal. I'm assuming it returns null on bad input rather than throwing, and I should check that before relying on it. A null result gets the existing "Quantidade inválida" message and returns false.

The sign test moves to signum() < 0, so zero is still allowed and negatives still get the "maior que zero" message. I keep that wording even though it doesn't match the accept-zero rule. Tests should cover a decimal quantity that passes, zero that passes, a negative that is rejected, and non-numeric text that shows the message without throwing.